Several adapters and fragments give locals and members misleading or misspelled names: sPacePx, dpToPx used as a value, dp2 for a 12dp value, a20, oberverData, and a flag named observerAttached that is true before any observer exists. These names make the spacing and observer logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the item decoration in GoodShopAdapter, the spacing local is spelled sPacePx. It holds 12dp in pixels. The first cell gets the full value on the left and half on the right, the middle cell gets half on each side, and the third gets half on the left and the full value on the right. The halves use integer division, so an odd pixel count rounds down. I'm renaming it to spacePx and leaving every arithmetic expression as it is. ImageTextAdapter sizes three square images against the same 48dp of offsets, so its dpToPx local becomes spacing too, and that keeps the two files reading alike.

Across the related files I'm doing the same kind of rename. dp2 becomes spacing, a20 becomes footerHeight, oberverData becomes observeData, and homePage becomes tabItem. I'm also renaming observerAttached to needsObserver, because it starts true before anything has been attached. Each rename has to cover every use: the call site and the declaration. Nothing else should change. The existing spacing and image sizes should stay pixel-identical, and the observer should still be attached only once.